In CombatManager, the onAfterDamage handler spells out the full package path for its DamageSource parameter. The other Minecraft types in the file are imported and used by their short names. This one stands out and makes the signature harder to read. It should follow the file's usual import style, with no change in behaviour.

The file already imports its other Minecraft types at the top, such as LivingEntity, Entity, ServerPlayer and Component. onAfterDamage alone writes net.minecraft.world.damagesource.DamageSource inline in its signature. That makes the parameter list long and breaks with the rest of the file. The fix is to import DamageSource next to the other net.minecraft.world imports and use the short name in the signature. I considered leaving it as is or adding a wildcard import. A single explicit import matches the surrounding style best.

Behaviour is unchanged: the method body, its early return when source is null, blocked, or amount is not positive, and its parameter types stay the same. Before adding the import I should confirm that no other class named DamageSource is imported or declared here. That would cause a clash and is probably why the full path was used. Nothing else needs to change, and a clean compile is check enough.